The medical-records test finds its row in the health-record list with a hand-written loop that stops at the first row merely containing the label. It should pick the row matching the label exactly, the same way the new medical-summary test does.

Today the test reads the rows of the `PersonalHealthRecords` list through `Screens.rows`, then walks an index forward until a row contains the `kMedicalRecords` text, and clicks that position. A containment check can land on an earlier row whose text happens to include the label. If no row matches, the loop runs off the end and fails with an index error that says nothing useful. The new summary test locates its row with `indexOf(label + " ")`, which suggests each row's text is the label followed by one space. I use the same exact lookup here so the two tests agree and any row choice is unambiguous.

If the label is missing, `indexOf` returns -1. The click at that position or the later `Screens.started` check for `MedicalRecords` should then fail. I still need to confirm which. After the loop goes, the `List` import may have no other use in this file, so I should check the imports. The test should still pin down that clicking this row starts `MedicalRecords`.